The sign-in dialog tests cover the dialog only as it is shown directly. They do not cover how a BA user of the app actually reaches it. In the BA flavour the daily sign-in is opened from the sign-in card on the mine tab of the main route. Nothing today checks that this path works. It runs from the main activity, to the mine tab, to the sign-in dialog with its days loaded, to signing in and seeing the award. A break anywhere along it would go unnoticed. We want a test that follows this real path and confirms that today's sign-in is recorded.

SignInDialogTest currently exercises the dialog as the main and mine pages show it. It covers today's award being signed for, with the CommonAwardDialog showing "金币" and the beans going up by 10, and it covers a day already signed being refused. What it does not cover is the route a BA user takes. That route opens "/app/activity/MAIN_ACTIVITY" through ARouter, lands on MainActivity, switches to the mine tab via R.id.view_mine, and taps the sign-in card inside MineFragment (R.id.view_holder_click). That tap is what brings up SignInDialog. A regression in any link of that chain, such as a routing change, a tab wiring change, or the card's click handler, would leave the existing tests green.

I'll add a test that walks the real chain with the StartFlow helpers. It clears `BackendStandIn.store.signIns[me]` first so today is unsigned. It navigates through ARouter instead of launching MainActivity by class, so the route table is part of what is checked. The PA flavour test does the same thing and swaps in A1PAMainActivity by setting the flavour; here the default flavour should resolve to MainActivity. After tapping the mine tab I can't assume the fragment is ready at once, so I wait until a visible MineFragment appears in the activity's fragment manager.

The dialog loads its days asynchronously. Tapping OK before they arrive would be flaky, so I wait for the SignInDialog tag to be present and for its R.id.tv_tips text to be non-empty. Only then do I tap the OK text, using the existing okText helper. After that I wait for a CommonAwardDialog under its tag on the main activity's fragment manager.

The assertion that matters is that the store records exactly today for me. I don't repeat the bean arithmetic, because the existing test already pins it, and this test is about the path. The class doc comment should mention the BA entry so readers know why this case exists. The new imports are ARouter, SignInDialog, MainActivity and MineFragment.